In DayProfitRecordActivity, the handler for a page of day-earn records keeps the incoming page in a local called `list1`. That name is easy to confuse with the activity's accumulated `list` field. I want the local to have a name that says what it holds, so the paging code reads clearly. Behaviour must stay exactly as it is.

When a result arrives, the handler checks that `dataResult` is non-null. It then pulls `dataResult.list` into `list1`. If that list is non-null and non-empty, it bumps `page` when the shared `list` already has rows, appends the page, and either builds the `DayProfitRecordAdapter` once or notifies it. The trouble is that `list1` and `list` differ by one character, and it is easy to append or test the wrong one. I'll rename the local to `records`. I'm not renaming the field, because it is shared with the adapter and probably used in other places.

This is a pure rename. The null and empty guards, the `page++` condition on `!list.isEmpty()`, and the adapter handling all stay the same. The same kind of cleanup is happening in sibling screens such as FinancialFlowActivity, where `list1` also becomes `records`, so the names stay consistent across them. A test would only need to confirm that appending pages, advancing `page`, and ignoring empty or null pages all work as before.